When a new process sample arrives with fewer processes while the last row of the process monitor table is selected, the row selection listener breaks. The details panel should stay consistent and show a process that still exists, without an error.

The selection listener in Monitor1Data1 works out the selected row from the event's range. It takes the first index if that index is selected, and otherwise the last index. It assumes one of the two is selected. When an update shrinks the table, the selection on a row that no longer exists is probably cleared. That clearing fires an event in which neither index is selected. The code still takes the last index, sets current_detail to it, and calls detail.update with data at that position. That position can be past the end of the new array.

The smallest correct fix is to return early when the chosen index is not actually selected. A deselection then leaves the details alone. I prefer this to clamping the index to the array length. Clamping would quietly show some arbitrary process for an event that selects nothing. Which process the details show after a shrink is then up to the update path, and I still need to check how update handles current_detail there.

The test should fill the table with three processes and select the last row. It should then update with only the first process, all on the event thread. It should pin down that no exception escapes and that the detail panel's PID label reads "PID: 1".